The logging calls in the React Native container code use single-letter method names such as `RLog.a`, `RLog.b`, `RLog.d` and `RLog.g`. Nobody reading a call can tell whether it is a debug trace, a normal lifecycle message, a warning or an error report with an exception. That makes logs hard to review, and it makes it easy to pick the wrong level when adding new ones. The logger's methods should have descriptive names that state their level or purpose. Every existing call site should move to them, and no log output or message text should change.

Right now `BundleContainer` logs through three cryptic entry points. `RLog.d` covers the ordinary lifecycle messages: the missing `customPackages` note, the reload and first-load messages in the update path, the "same bundle no reload" branch, and attach and detach. `RLog.a` is used only in `onLayout` and `onMeasure`, which fire often and are clearly meant as fine-grained traces. `RLog.b` is the variant that takes a throwable. It appears in the catch block of the readable-map-to-bundle conversion and in the `runCatching` failure handler in `loadCustomPackages`. `RLog.g` does not appear in this file, but the launcher view interface uses it for the "release id" and "#load bundleId" messages, which are the ones meant to stand out.

The problem is readability, not behaviour. You cannot tell from the letters what level a call writes at, so you have to check the logger every time. That is how a new call ends up at the wrong level. I want each method name to say what it does: `d` becomes `info`, `a` becomes `debug`, `g` becomes `warn`, and `b` becomes `logThrowable`. I name `b` by its purpose rather than a level, because what sets it apart is the exception argument.

I could keep the single-letter methods and add readable aliases next to them. That leaves two names for every level, and nothing stops new code from reaching for the old ones. So I would rather rename outright and move every caller in the same step. That means this container, its view manager, `PreloadReactInstance`, `YYReactNativeView`, the `IReactNativeView` interface, and whatever other modules call the logger. The logger's own definitions have to change with them. I still need to look at how `RLog` is declared, and check whether anything outside these modules, such as Java callers, depends on the old names.

The main rule is that each new name must route to exactly the same underlying level and sink as the letter it replaces. Otherwise filtering and log collection would shift without anyone noticing. I keep the message strings the same, including the odd "isAddSuccess" label in `onAttachedToWindow` that actually prints `isLoaded`. Log searches may depend on those exact texts. The `e.printStackTrace()` before the conversion error log stays too.

I also need `logThrowable` to accept a nullable throwable. `IReactNativeView.onError` takes an `Exception?`, and `YYReactNativeView` calls `onError(null)` when a load fails. So the renamed method must keep whatever null handling `b` had today. In `loadCustomPackages`, the throwable passed from `onFailure` is non-null, so that call site is unaffected.

For verification, the first guard is that the project builds: any missed call site fails to compile once the old names are gone. Beyond that, a small test on the logger should check that `debug`, `info`, `warn` and `logThrowable` each emit at the same level the old `a`, `d`, `g` and `b` did. It should also check that `logThrowable` with a null throwable still logs the message without crashing. A quick search for leftover single-letter `RLog.` calls across the repository would confirm the move is complete.